Event tracking in the app is split across more than one statistics wrapper. The shark draw screen reports its page view, "again" tap and ad-take events through StatAgent. Other screens, such as the payment events in the shared activity base, report through StatUtil. Every screen should report through one common statistics entry point, MobclickAgent2, so events reach the same place and a later change to reporting only has to happen once. Event names must not change.

Right now SharkDrawActivity imports com.talvatia.mgr.stat.StatAgent and calls StatAgent.onEvent(this, …) in three places. The first is in onCreate for "sharksucceed_pv_SharkDrawActivity". The second is the moreImg click for "sharksucceed_again". The third is the ad tap, which sends "sharksucceed_take_" plus the ad's image name. The shared activity base is being moved from StatUtil to MobclickAgent2 with the same onEvent(context, name) shape. That leaves this screen as a straggler on a different wrapper. If it is left alone, its events probably go to a different backend, or stop compiling once the old class goes away.

The fix is a straight swap: point the import at com.talvatia.mgr.stat.MobclickAgent2 and call MobclickAgent2.onEvent with the same context and the same event strings. I am not routing these calls through AnalyticsHelper.trackEvent. That helper already sits next to two of the calls as a separate channel, and merging the two would change what gets reported. The event names must stay exactly as they are, including the dynamic suffix from ad.getImgNm(), because dashboards key on them.

I still need to grep for any remaining StatAgent or StatUtil users in files I haven't touched. I also need to confirm MobclickAgent2.onEvent accepts an Activity context. A test would check that each of the three actions fires MobclickAgent2.onEvent once with the unchanged event name.